Call sites still reach `store.isProcessingAlertNotifyRequest` as if it were a method. It is now exposed as a property, so the alert-notify processing flag should be accessed that way. Otherwise the alert-notify handling no longer compiles alongside the related property-style accessors elsewhere.

`processAlertNotifyRequest` pushes `true` into the store's processing relay as soon as it is called, before subscription. It then pushes `false` in `doFinally`, so the flag spans the life of the returned Completable. Both places still invoke `isProcessingAlertNotifyRequest()` with parentheses. That fits only if it is a function, and it is probably a property on the store now, the same way `isAppRequest`, `isShowPopUp` and `is_acquired` are being read as properties in other files. I only need to drop the call parentheses and keep `.accept(...)` on the relay. I should not add a wrapper function, because that would hide the property form the rest of the codebase is moving to.

The behaviour must stay the same. It is still the same relay receiving `true` eagerly and `false` on completion, error or disposal. `listener?.startedS3Upload()` and `stoppedS3Upload()` also stay where they are. Other callers of this accessor elsewhere still need a look. A test should pin down that the flag reads true during processing and false after success, failure and disposal.